When the chat list starts empty, the "no chats" hint shows. After the first chat is added, the hint stays on screen over the new row. Only a view holder ever finds the hint, and an empty list has none. The hint should hide as soon as the first chat appears.

Right now getItemCount toggles noChatsHint, showing it when the list is empty and hiding it otherwise, but only after the hint has been found. Its comment says that happens when a view holder finds it. An empty list never builds a view holder. So when the first row is inserted, the count call that should hide the hint still has no reference to it, and the hint stays visible. I'll also look the hint up in onAttachedToRecyclerView, which runs before any counting that matters. From the RecyclerView's parent I'll find R.id.no_chats_hint, guarded by an instanceof RelativeLayout check so that a different parent layout just leaves the old behaviour in place rather than crashing. The view-holder lookup can stay. I'll reword the getItemCount comment so it no longer ties the lookup to a view holder.

A Robolectric test should start MainActivity with no chats and check that the hint is visible. It should then add one chat, let the looper idle, and check that the hint is no longer visible.